The hub's "start" button on the home page of SecondFullUIActivity has no test showing that it actually launches the game. Once the game's files exist under the storage path, tapping start should open GameActivity with the right asset path and orientation extras and then close the hub. The launcher depends on this hand-off, so it needs a guard against regressions.

The hub test class already builds SecondFullUIActivity with Robolectric and checks views such as the notice text. Nothing covers what happens after the start button is clicked. The launcher swaps the hub's native bridge for the SDK's by calling ScriptInterpreter.setNativeBridgeClass with SDKFunction, so my test does the same first. Then it builds the activity with the "childui" extra set to "home", creates the 698/1 directory under KibiApplication.storagePath so the game's files look present, and clicks the view whose id is "start".hashCode() & 0x7fffffff.

The game is probably started off the main thread once the file check completes. Because of that, a single getNextStartedActivity right after the click would likely return null. I poll instead, up to 100 times with a 20 ms sleep. On each pass I idle the main looper before asking for the next started intent. The test should pin down four things: the component is GameActivity, assetPath is "698/1/" with the trailing slash, Orientation is "landscape", and the hub is finishing. If the loop runs out, game stays null and the test fails on that null intent, which is acceptable as a failure signal.